The shared Rx helper for Retrofit calls has grown several overlapping names for the same few jobs: switching threads, unwrapping the response envelope, and turning failures into our error type. Repositories each pick a different spelling, so it is hard to tell which ones behave alike. Reduce the helper to one small, documented set and move every caller onto it, starting with the login flows (password login, SMS code, setting a password and the other sign-in paths). Login must keep working exactly as before: results on the main thread, failures reported the same way.

Right now the login repository builds its chains from RxAdapter.handleResponse, RxAdapter.applySchedulers and, for password login, RxAdapter.handleData. Other repositories reach for io, ioToMain, apiResponse, apiResponseForStructure, handleBaseResponse, handleException and applySchedulers. I can't tell from the call sites which of these are true aliases and which differ subtly, and that uncertainty is the problem. The helper is being narrowed to three ideas. schedulersTransformer subscribes on io and observes on the main thread. handleResult unwraps a BaseResponse to its result, failing with ApiException when the code is not 0. exceptionTransformer passes items through unchanged, checks the code only when the item is a BaseResponse, and maps every error through ExceptionHandle.convertException. Since the old names go away, every caller has to move, including this file.

In the login chains, the user-info flatMap yields UserInfoAndToken, which is probably not a BaseResponse. For those streams exceptionTransformer simply forwards the value and converts errors. That is presumably what handleResponse did there, and it replaces it. applySchedulers becomes schedulersTransformer. For setPassword and sendSmsCode, which emit EmptyResponse, exceptionTransformer keeps the whole object. If EmptyResponse turns out to be a BaseResponse subtype, a non-zero code will now raise ApiException before the consumer sees it. I need to confirm that matches what the old handleResponse did, because the consumers here might inspect the code themselves. For passwordLogin, handleData becomes handleResult, which unwraps to LoginRespBean.DataBean ahead of the flatMap. That only compiles if passwordLogin's observable type fits BaseResponse<DataBean> under compose's wildcard bounds. I still need to check the LoginService signature and the LoginRespBean hierarchy.

I'm folding everything into these three names rather than keeping the old names as deprecated forwards. Forwards would leave the ambiguity in place and invite new callers to use them. The handleResult overload that takes a BaseResponseHandle covers callers that need the envelope as well as the result, so no extra variant is needed for that. In this file I keep the existing order, exception handling first and then schedulers. Other repositories put schedulers first. Both orders deliver on the main thread, because observeOn applies to everything downstream of it and subscribeOn affects the source wherever it sits. The only difference is the thread the code check and the error conversion run on, and the check is cheap.

There are several edge cases. A null result inside a successful envelope would make handleResult's map emit null, which RxJava 2 rejects. That is probably unchanged from before, but it is worth a look for endpoints that return no data. Errors thrown inside the flatMap, such as a failed user-info fetch, pass through exceptionTransformer and get converted, so the error consumers still receive a ResponseThrowable. Other repositories and any further callers of the removed names need the same rename, or the build breaks, so I'll search the project for each old name.

Tests should pin these down: handleResult emits the result for code 0 and fails with the converted ApiException for any other code, and it calls the handle only on success. exceptionTransformer forwards non-envelope items untouched and converts upstream errors. A password-login run with a stubbed service should reach the success consumer with UserInfoAndToken, and with a non-zero code it should reach the error path.